Operator tokens keep their display and JSON text in a field called symbol2, read through getSymbol2. The name says nothing, even though the text is serialized under the "operatorString" key. The field, accessor and constructor parameters should use that meaning as their name, so the code is easier to read.

Today OperatorBase holds an optional second string, symbol2. writeTo puts it into JSON as "operatorString" when it is non-null. readFrom restores it only when that key is present. getSymbol2 falls back to symbol when the field is null, and toString and getDisplayName both go through it. BinaryOperator, PrefixOperator and PostfixOperator pass symbol2 through their long constructors, and their short constructors pass null. I want the field, the accessor and every constructor parameter named operatorString, to match the JSON key. I won't invent another name, because the key already names the concept. Keeping the key unchanged also keeps saved expressions loading.

This is a pure rename and behaviour must not change. The overrides in FractionOperator ("/") and PowerOperator ("^") must be renamed too. Otherwise their @Override annotations fail to compile, because they no longer override anything. PowerOperator's stored value is null, because its short constructor passes null, so without the override it would return its empty symbol. The BinaryPrinter call sites and the Javadoc and comments that mention symbol2 also need updating, and any callers in other files still need a look. A test should check JSON round-trips under "operatorString", the null fallback to symbol, and that PowerOperator still renders "^".